When a bean carries its own org id, the validator stores it and keeps using it for every later bean that has no org of its own, so those beans get checked against the wrong org. Each bean without an org should fall back to the context's org.

Right now, when the bean's orgIdFieldName property is non-empty, the validator assigns it to this.orgId, which is a field on the validator instance. That value then gets bound as the first parameter of the prepared statement. The field is also the fallback for beans with no org, so once one bean supplies an org, every later bean validated by the same instance uses that leaked value instead of the org from the context. The comment even says so: the bean's org "replaces the stored field".

The fix is to leave the field alone and work with a local value. I start a local at orgId, replace it with lineorgId only when lineorgId is non-null and non-empty, and bind that local as parameter 1. Parameter 2 stays suppId. I update the comment to say the override now applies to one bean only. A test should validate a bean that has an org, then a bean without one, on the same validator, and check that the second query runs with the context's org. It should also check that an empty-string org still falls back to the context's org.